The app asks for runtime permissions through a homegrown request helper that is used differently from screen to screen. Every permission request, such as the storage prompt behind the create screen's action button, should go through the XXPermissions library instead. That gives one consistent, maintained way to ask for permissions.

In ActionClickListener, mode 0 calls onBackPressed. Any other mode builds a PermissionRequest from permission.PermissionRequest around the CreateActivityActivity, adds WRITE_EXTERNAL_STORAGE, and calls request with a StoragePermissionCallback. The same construct, add and request pattern repeats across many listeners. Some use permission.PermissionRequest and others use app.permission.PermissionRequest. I want all of them moved to XXPermissions.

The change here is a one-for-one swap. XXPermissions.with(activity) replaces the constructor and permission(...) replaces addPermission, while request(...) keeps its name. The imports change to match, and the old import goes. I'm keeping the call shape local rather than adding a shared wrapper, so each site stays easy to compare with its neighbours.

StoragePermissionCallback still has to implement XXPermissions' OnPermissionCallback, or this call won't compile. That needs checking in its own file, as do the other callbacks. A test should confirm that mode 0 still only goes back, and that every other mode triggers the storage request with the same callback.